In the multi-photo picker (the collage and other multi-select flows), tapping a photo in the grid does nothing except reveal a text label. Users cannot pick photos, so the strip of chosen images and the counter never update. Tapping a photo should toggle it in the selection. Once the allowed number of photos is already chosen, a further tap should show the usual alert.

Today the grid adapter's click handler only acts when fselectiontag is 1. In that case it hides mTextView and opens the editor. Every other tag just makes mTextView visible, so the multi-select modes (tags 3 and 4) never change selectedList. The host activity works around this by pointing ImageFolderCollageActivity.selectedlist at the adapter's checked items, but nothing ever adds to that list from a tap. I will handle tags 3 and 4 directly in onClick and skip position 0, which is the camera cell. A tap first tries to remove imageUrl from selectedList. If it was not there, I add it when the size is below imagesToSelect. Otherwise I call the activity's showAlert. Then I refresh selectedPhotoAdapter and call the activity's selectedImageListInterFace.onSelectedListClickListner(position), so the strip and counter stay in sync with the grid.

This needs two changes in MultiPhotoSelectActivity. The listener field becomes public so the adapter can reach it. The assignment of selectedlist from getCheckedItems goes away, because the grid and strip should share the same static list and not be rebound to a separate one. Casting mContext to MultiPhotoSelectActivity assumes the adapter only runs there for tags 3 and 4, which probably needs a check. Tests should cover that a tap toggles a photo in and out, that the limit triggers the alert and does not add the photo, that the camera cell is ignored, and that tag 1 still opens the editor.